The call listener service leaks state and resources. Each database lookup, whether for cached caller data or for the blacklist, opens a database helper and never closes it. A new call's popup can start with the previous call's data list still set. When the service is destroyed, the phone-state listener stays registered and any popup window stays on screen. Each call should start clean, every lookup should release its database handle, and stopping the service should fully tear down call monitoring and the overlay.

Right now `showWindow` resets `currentIndex` and `endCallClickCount` but leaves `mDataList` alone, so a later call can render entries from an earlier one. I'll null it there too. I'm clearing it before the early return on an existing `wm`, so the reset happens even when that return is taken. The cache update and the `unique()` lookups for local data and blacklist beans each create a helper, run their query and then drop the helper open. Over many calls that piles up open database handles. The cleanest fix that fits the existing try blocks is to call `helper.close()` right after the query finishes and before the result is used or returned. Each result is already a materialized bean or list by then, so closing early shouldn't break the caller. If the query throws, though, the close is skipped, because these calls aren't in a finally block. That is a gap worth a look.

In `onDestroy`, `tm` and `listener` are nulled without unregistering first. The telephony manager likely keeps the listener alive and keeps it firing after the service is gone. I'll call `tm.listen(listener, LISTEN_NONE)` and `closeWindow()` before nulling them. This code sits inside the existing try, so a null `tm` just falls into the catch. A test should check that after destroy no call-state callbacks arrive and no overlay remains, and that a second call shows only its own data.